In flashModeToName, the local that holds the result of mapping a Flash mode to its string is called "str", which says nothing about what it holds. It should be renamed to say that it is the mode's name, so the method reads clearly. Behaviour must stay exactly the same.

Today flashModeToName checks its receiver against each Flash singleton (On, Off, Auto, Torch, RedEye) with Checks.areEqual. It assigns "on", "off", "auto", "torch" or "red-eye" to a local named str and returns it. Anything else throws NoWhenBranchMatchedException. The generic name str makes the reader infer from the literals that the value is the mode's name. Calling it name says that directly and fits the method name. I will keep the one-local-then-single-return shape rather than returning early from each branch. That keeps the change to a pure rename that is easy to check, and it leaves the existing comment about the fallthrough branch accurate.

The rename touches only the declaration, the five assignments and the return. The strings, the branch order and the exception stay the same. The comment says a new mode needs a branch in both methods, so the companion method probably deserves the same look for consistency, but I leave it as it is here. No test change should be needed. The existing mapping tests, if any, should still pass, pinning each Flash mode to its exact string, "red-eye" included.